Each author screen builds its quote list inside a private instance method. Nothing outside that screen can get an author's quotes without creating the activity. Other code needs to fill a list with a given author's quotes directly, from the class, without an activity instance.

In y_pCoelho, fillArrayList is a private instance method. It takes an ArrayList of kitapalinti and builds entries with ids such as "y_pCoelho01", the quote text, and a source label, then adds them. Every author activity in the project has the same shape: nTarhan, yEmre, y_cBukowski, mMentes, iOrtayli, and others. As far as I can see, the body reads no instance state and only fills the list it is passed. So making it static and package-visible should not change behaviour for the activity's own call.

I keep the method and signature as they are and only drop private and add static. I don't move the quotes into a shared repository, which would be a much larger change. This has to be done in every author class so callers can treat them all the same way.

Callers must pass a fresh list, because the method appends and a second call would duplicate entries. I still need to check the onCreate call sites. A test should confirm that calling the method statically gives the same ids, in the same order and count, as the activity shows.